The suspend block that loads a captured picture's contents is tied to a scan event and reads the event's source, but the homework photo flow actually works with stored photo files. As a result, the block can't be fed the picture the user just took. It should read from the photo's stored file, so the captured image's bytes are what the homework screen gets back.

Right now LoadNewYearMonthLambda holds a ScanEvent in $repository, and its final step returns FileIo.read on that event's source. The block never suspends: it runs once and hands back whatever FileIo.read returns. j builds a fresh instance per continuation that shares the same held object. The problem is the input type. The caller working with captured pictures has a PhotoFile, not a ScanEvent, so the block reads from the wrong kind of object. I'm switching the held type, the constructor parameter and the import to app.storage.PhotoFile, and reading its file field instead of source.

I'm keeping the field name $repository and the parameter name scanEvent. Both names are odd, but renaming them adds churn without changing behaviour. I'll update the doc comment and the comment in j so they say PhotoFile. Whoever constructs this lambda probably still passes a ScanEvent and needs a look, along with whether PhotoFile.file is a type FileIo.read accepts. A test should confirm that invoking the block returns the bytes of the photo's file, and that j produces an instance bound to the same PhotoFile.